The row menu items that open per-partner transport dialogs, such as the JMS one, are still tied to the TransportSupport type, even though the dialog that actually hosts them is ServerDialog. They should be owned by and resolve their transport document through ServerDialog, so the menu items line up with the dialog that creates them.

TrustedCaMenuItem keeps a TransportSupport owner. In execute() it builds a JmsTransportDialogHandler from owner.getSelectedPartner() and the static TransportSupport.getTransportDocument(owner). I want the owner typed as ServerDialog, with the document fetched through ServerDialog.getTransportDocument(owner). I could leave the field on TransportSupport and cast at the call site, or add an adapter. I'd rather not, because that keeps two owner types around and hides a mismatch the compiler can catch. The constructor signature changes too, so every caller has to pass a ServerDialog. Those creation sites probably live in ServerDialog itself and still need a look.

The same swap applies to every sibling item built on AbstractRowItem: CRL, OCSP, Profile, Alias, Connection, Policy, ClientCert, KeyStore and ServerCert. ServerDialog has to expose getSelectedPartner() and a static getTransportDocument. A test should check that execute() hands the handler the owner's selected partner and its transport document.